The data-binding classes reach their custom binding adapters through an accessor on the binding component called `a()`. This name says nothing about what it returns, and that makes the generated-style binding code hard to read and maintain. The accessor should have a descriptive name that makes clear it supplies the `ViewBindings` adapter. Every binding class that calls it should use that name, and behaviour should not change.

In `WishListItemBinding.executeBindings`, every custom setter goes through `mBindingComponent.a()`. That covers `loadImage`, `setWishListItemName`, `setPriceText` (called twice) and `setStrikethrough`. The same opaque call appears in `ProductItemBinding`, `ProductItemBinding2` and `ProductDetailBinding2`. A comment in `ProductItemBinding2` even has to explain that `a()` is what provides `ViewBindings`. Renaming the accessor to `getViewBindings()` makes the name say this itself, and it follows the getter pattern that data-binding components normally use. Adding a second accessor next to `a()` would leave two ways to reach the same adapter, so a clean rename is better.

This is a rename only. The dirty-flag checks, setter order and arguments all stay as they are. The component interface and every class that implements it probably also need the rename, and I still need to check that. Any call to `a()` that is missed will fail at compile time, which gives me a full list of callers. The comment in `ProductItemBinding2` should also refer to the new name. Tests should confirm that binding a wishlist item still loads the image, sets the name, sets both prices and applies the strikethrough through the `ViewBindings` component.